Each Robolectric screen test class in the views tests repeats the same setup and teardown. It starts a fresh app server, and sometimes a places server, points the app at them, signs in user 7 with registration complete, starts screens, and destroys every screen afterwards. The copies have already drifted apart. Some skip the places server, and one only tears down a single activity. The signed-in setup should live in one shared place so every such test gets the same servers, sign-in and cleanup. The notifications test and the profile save test should also check the analytics event each screen sends.

Today NotificationsAndVyomiTest runs under the Robolectric runner on its own. Its @Before creates an AppServer, sets CommonLib.SERVER_URL, calls Host.signIn(7, true), and then uploads a photo to add a vyomi. It keeps its own list of ActivityControllers and its own start helper. Its @After pauses, stops and destroys each controller and then stops the server. UserProfileTest, NewLoadTest and OrderHistoryTest each carry a near copy of this. NewLoadTest and UserProfileTest also start a PlacesServer and set GooglePlaceAutocompleteAdapter.PLACES_URL. OrderHistoryTest holds a single HomeActivity controller. The copies are small, but they already differ, and that is how a test ends up leaking a screen or pointing at a stale URL.

I plan to pull the shared part into an abstract base class that carries the RobolectricTestRunner. Its @Before starts both servers, sets both URLs and signs in user 7. Its @After destroys every started controller and stops both servers. I am choosing a superclass over a JUnit rule because the tests read `server` directly, for example `server.user(7)` and `server.addVyomi`. A protected field on a base class keeps those call sites as they are. JUnit runs a superclass @Before before the subclass @Before. That ordering matters, because the subclass setup here posts to `CommonLib.SERVER_URL + "user/50/upload"` and so needs the server URL set first. Each test class's own @Before then shrinks to its particular setup: addVyomiWithPhoto, addVyomi, readPrefs. The @Before method names must differ from the base's startServers. If a subclass used the same name, it would override the base method and the servers would never start.

Starting a places server in every test, including ones that never touch places, costs a little. In exchange every test gets identical wiring, and no test leaves a stale PLACES_URL behind for the next one. NewLoadTest started HomeActivity with no intent. The base start helper should accept a null intent and pass it through to Robolectric.buildActivity, which should then behave as a plain launch. Probably that holds, but I want to confirm it against the Robolectric version in use. After the move, the imports of AppServer, After, RunWith, Robolectric, RobolectricTestRunner and ActivityController become unused in these files and should go. Any other test class that still has the old block needs the same treatment.

I also want to pin down the analytics side. The notifications test should assert that `events(2)` contains "Notifications {}". The profile save test can reuse the static events helper on NotificationsAndVyomiTest to check for "My Profile {}". I still need to look at what events does with its argument and check that the screen sends the event before the assertion runs.

The refactor itself is covered by the existing tests still passing with the shared setup. The new assertions cover the analytics names and their empty payloads.